The decrypt methods in the AES helper store the cipher's output in a variable called encryptedBytes2, even though it holds plaintext. This misleads anyone reading or maintaining the code. The names should say what the data is, and behaviour should not change.

Both decrypt paths do the same thing. One uses CIPHER_ALGORITHM. The other uses CIPHER_CBC with an IvParameterSpec taken from the first 16 characters of the key. Each base64-decodes the input into encryptedBytes, initialises the cipher in DECRYPT_MODE and runs doFinal. Each then puts the result in encryptedBytes2 and builds a UTF-8 String from it. The "2" suffix suggests a second ciphertext buffer, when the bytes are in fact the decrypted output. That makes the flow hard to follow at a glance.

I'll rename the variable to decryptedBytes in both methods. It is local and used only on the next line, so nothing outside these methods changes. The bridge agent's method2 has the same kind of unclear name and is getting a matching rename. No behaviour changes, so I need no new test. If round-trip encrypt and decrypt tests exist, they should still pass unchanged.